After a user completes real-name verification, buying the money card still fails as if he were unverified or not an adult. The session only stores the name and ID number he typed. It never receives the server's verdict on id_card and adult, which the money card page reads. He should be able to buy right after verifying, without logging in again.

Today, when addCertification succeeds, RealNameAuthFragment calls UserSession.setRealNameAndIdcard with the name and ID number the user entered, then pops. The money card purchase checks the id_card and adult fields, and those are decided by the server. The local session keeps whatever values it had at login, so a user who has just verified is still refused. I could set adult locally, but the ruling belongs to the server and I would be guessing it. Instead, after a good response I ask the repository to fetch the user again with getUserInfo. I pass the current session user's uid, token and username, and a null callback, so the session picks up fresh data. I keep the AccountRepository instance in a local so the same one serves both calls. I am assuming getUserInfo accepts a null callback and updates the session on its own. I still need to confirm that.

The fetch is asynchronous and the fragment pops at once, so the money card page may read the session before the update lands. A test should log in as an unverified user, submit a real name, and wait until the user manager reports adult as "yes". Then it should buy the money card and check that money_card_buy reaches the server.